In the guild invite search screen, the two setup methods are named initTipsView and registerNetworkListener. Neither name says what the method does: one builds the match list and result fragment, the other wires up the search bar. They should be renamed to describe their jobs, in line with the other guild screens.

Today initViews calls initTipsView and then registerNetworkListener. The first finds ll_match and lv_match, sets up the adapter and commits the single result-list fragment that every later search reuses. The second finds the clear button, the search input and the back button and attaches their listeners. The second method registers no network listener at all, so the name misleads anyone reading it. The guild search fragment has the same pair and is getting initMatchList and initSearchBar, so I use those names here too and keep the two screens parallel.

This is a pure rename. The bodies stay as they are, and the call order in initViews stays match list first, then search bar. That order likely matters, as the sibling fragment notes, because the search bar listeners use matchLayout and the list fragment. Both methods are private, so only the calls in initViews need updating. No test of behaviour is needed beyond checking that the screen still builds and searches as before.